The mining coupon view model fails to compile, and related files across the app have the same problems. `BaseResponse` is cast without its type argument, `RetrofitClient` is reached through an explicit `Companion`, and the coupon request chain calls an unresolvable `.m(...)` operator. The coupon list must build and load again.

In `onCouponsLoaded`, the value is cast to raw `BaseResponse`. Kotlin rejects that because the class is generic, so it needs a star projection. The handler only reads `isSuccess` and the payload, so `BaseResponse<*>` is enough and needs no guess about the coupon data type. In `fetchCoupons`, the call `RetrofitClient.Companion.withTracking()` works but is noise, and calling `withTracking()` straight on the class matches the other view models. The real break is `.m({ })` after `schedulersTransformer()`. No such operator exists on the Rx stream. Its position and its empty lambda argument fit `doOnSubscribe`, a no-op hook before `subscribe`, so I use that and leave the success and error handlers as they are.

The order-list view model has the same raw cast in `onOrdersLoaded`, raw types in its `is` checks and the same `Companion` access, so it gets the same fixes. Other files probably need a look for similar calls. For a test, I'd check that a successful response still fills the coupon list and that an error still reaches `onCouponsError`.